MyGroupActivity keeps a public static reference to its most recent instance under the name `mygroupList`. The name reads like a list, which misleads anyone who uses it. It should get a clear name that says it is the screen instance. The behaviour of closing and reopening the group screen must stay the same.

MyGroupActivity stores itself in a static field in onCreate, and its doc comment says the field holds the most recently created instance of the screen. Other screens use it to close that screen. In GroupDetail, two separate handlers check whether the field is non-null, call finish on it, and then start a fresh MyGroupActivity. The field is called `mygroupList` and sits beside a ListView named `lv_group`, so it is easy to mistake for the group list or its data. I am renaming it to `instance`, which matches what the comment already says.

This is a rename only. The null check and the finish-then-restart order in both GroupDetail handlers stay exactly as they are. Any other class that reads the old name would no longer compile, so a project-wide search still needs to be done. A test should confirm that leaving or dismissing a group from the detail screen still finishes the old group screen and opens a new one.